Starting a playback while another is still running leaves the old one going. Both threads then write step values to the lights and advance the same design index, so the pattern flickers between the two sequences and the position jumps around. Stopping and quickly starting again can have the same effect, because the old run finds playing true again and simply carries on. Starting a new playback should take over cleanly: the earlier run should end on its own, without disturbing the new run's position, output or playing state.

Today every run of PlaybackTask decides whether to continue by reading one shared flag, playing, at a few points: after each flicker pair, after setting a step's value, after each repeat and before advancing currentDesignIndex. startPlayback and startPlaybackAt create a fresh task, set playing to true, set the index and start a new thread. They never tell a task that is already running that it has been replaced. An old task therefore still sees playing as true and keeps calling onStepValue and incrementing currentDesignIndex alongside the new one. When its design loop finishes, it also resets the index to 0 under the new task.

The root issue is that one boolean cannot tell the tasks apart. I will have the activity keep a reference to the task it considers current, set in both start methods before playing is raised. Each task then checks that it is still that task and that playing is true, and I will put that check in place of the bare playing test at every existing check point inside the design loop. I prefer this to interrupting or joining the old thread. Joining from the UI thread would block while the old task sleeps through step delays, and SystemClock.sleep ignores interrupts anyway. An identity check also needs no extra counter and matches the polling the task already does. The class comment should say that a replacement, like a stop, is only noticed at the next check.

The subtle part is the exit path. When a replaced task breaks out of its design loop, it must not reset currentDesignIndex to 0. It probably should not run whatever end-of-run handling follows either, which may touch the output or playing. So right after the loop, a task that is no longer the activity's task returns at once and leaves all of that to its successor. A task that was stopped but not replaced still takes the normal path. Because checks only happen between steps and sleeps, the old task can still emit one value before it notices. I accept that short overlap. The wake lock is acquired again on every start, and how the early return affects its release still needs a look.

A test should start one playback and then another before the first finishes. It should confirm that once the old task reaches a check, only the new designs drive onStepValue, that currentDesignIndex follows the new run and is never reset by the old task, and that playing is still true after the old thread ends. A stop followed by a quick restart should behave the same way. A plain stop should still end playback and reset the index.